Several Robolectric test classes each carry their own copy of the same boilerplate for capturing local broadcasts. Each builds an IntentFilter from a prefix and a list of action names, adds the default category, and registers a receiver on LocalBroadcastManager that appends intents to a list. Only the service pump resets the LocalBroadcastManager singleton between tests, so a test that skips the pump can inherit receivers from an earlier test. The goal is one shared way to reset local broadcasts and collect them, so every test starts clean and the duplication goes away.

Right now the ServicePump constructor clears LocalBroadcastManager's private mInstance field by reflection. The comment explains why: the manager is a process-wide singleton, while each test is meant to look like a new process. After that, the constructor binds AudioCacheService for bindService. That reset only runs when a test builds a ServicePump. PlaylistManagersTest builds its service directly with Robolectric.buildService and never builds a pump. Its receivers therefore land on whatever manager instance earlier tests left behind. Meanwhile PlaylistManagersTest and AudioCacheServiceTest each register the same anonymous receiver with nearly identical filter code.

I'm moving the reflective reset into a static resetBroadcasts on ServicePump. The constructor calls it first, so pump-based tests behave as before, and non-pump tests can call it themselves. Next to it I'm adding a static collectBroadcasts(prefix, names...). It builds the filter from prefix plus each name, adds CATEGORY_DEFAULT, registers a receiver on the application's LocalBroadcastManager, and returns the live list that receives intents in arrival order. Returning the list beats passing one in. Callers get a fresh list per registration, and AudioCacheServiceTest can still clear() it after its setup broadcasts. The helper belongs on ServicePump because that class already owns the singleton reset.

Order matters. collectBroadcasts has to run after resetBroadcasts, otherwise the next reset discards the receiver along with the old instance. In AudioCacheServiceTest, the pump constructor does the reset before collection. PlaylistManagersTest has to call resetBroadcasts itself before building its service and collecting. Both tests drop their now-unused imports and turn broadcasts into a non-final field assigned in setUp. The existing tests serve as the check: their broadcast assertions should pass unchanged, and a receiver from one test should never fire in the next.